In CloudPlasterBLL, three public methods have parameter names that misstate what callers pass in. powerOff calls its argument macString, Acupuncture calls its acupoint list type, and userCheck calls its argument isCheck. Each name should match what the value actually is, so the methods are easier to call correctly and to maintain. Behaviour should stay the same.

The three methods in CloudPlasterBLL are thin wrappers around protocol calls. powerOff(String macString) hands its string to protocol.powerOff and passes the result to setComment. Acupuncture(int clear_flag, int packageNum, List<StudiedBean> type) gets byte arrays from protocol.setAcupuncture and logs each one. userCheck(int isCheck) passes its int to protocol.userCheck. The names are misleading. The powerOff string is an instruction, not a MAC address. The list in Acupuncture holds StudiedBean entries, not a type. The int in userCheck is a user id, not a boolean-style flag. Anyone reading the wrapper could pass the wrong value.

The fix is a rename only, to instruction, studiedBean and userId. Method names, types and the protocol calls stay the same. I am not renaming the methods themselves, such as the capitalised Acupuncture, because that would break callers. Java callers pass arguments by position, so nothing else needs editing. The matching parameter names on the protocol side probably deserve a look for consistency. There is no behaviour change to test, so a successful compile is the check.